The custom video player views have misspelled identifiers. AvcVideoView has a method `farward10`, a local `backawardTime` in two rewind helpers, `hidePevNext`, and a constructor parameter simply named `int`. AVCRangeVideoView also has `farward10`. These typos make the code harder to search, read and maintain, and the vague parameter name hides what the argument is. The names should be spelled correctly and describe what they hold. The playback behaviour should stay exactly the same: seeking, button handling and visibility changes must not change.

In AvcVideoView the three-argument constructor takes a parameter named `int` and passes it to the ConstraintLayout super constructor. That slot is the default style attribute, so `defStyleAttr` is the conventional name. The click handler sends R.id.ivForward10 to `farward10()`, which adds 10000 ms to the VideoView's current position and seeks there. `fastRewind` and `replay10` both compute `backawardTime` by subtracting 30000 and 10000 ms. `hidePevNext` sets ivPrevious and ivNext to GONE. All of these are private or local names, so I can fix the spelling in place. I don't need deprecated aliases, because nothing outside the class can call them.

The same `farward10` typo exists in AVCRangeVideoView, where R.id.btnForward10 calls it. I'll rename it there too so the two views stay consistent and a search for "forward10" finds both. Each rename needs every call site in its class updated. For `forward10` that is the `onClick` branch. `hidePrevNext` may be called elsewhere in AvcVideoView, so I have to search the file for every use of the old name before compiling. Any leftover reference will simply fail to build. I'm deliberately leaving the arithmetic alone. Neither rewind clamps a negative position, and fixing that would be a separate behavioural change.

No behaviour changes, so a successful build is the main check. If there are UI tests, they should confirm that the forward-10 button still moves playback ahead by ten seconds in both views, and that the previous and next buttons still hide as before.